The movie player controls view depends on small in-house UI helpers to inflate its layout and wire its button clicks. Other views and the binding classes are being moved onto standard Android and AndroidX APIs, and this view should follow so it no longer needs that helper code. The view also can only be built with a non-null attribute set, which means it cannot be created from code with just a Context. The controls should look and behave as before, and the view should also be constructible from code.

Right now `MovieController` inflates `R.layout.movie_controller` through `inflaterOf(this)` with attachToRoot false, adds the result by hand, and binds `MovieControllerBinding` to it. Its seven buttons (play, subtitles, aspect, audio, cancel, info, external player) are wired through `setOnClickAction`. Both helpers come from `app.ui`. The surrounding bindings are being moved from the custom `LayoutBinding` and `ViewFinder` types onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `SearchView` and `OldKeyboardView` are dropping `inflaterOf` in the same pass. Those helpers probably should not stay referenced once nothing else uses them.

I'm replacing `inflaterOf(this)` with `LayoutInflater.from(context)`. It uses the view's own context, which is probably what the helper did anyway. I'll keep the manual inflate-then-`addView` step so the binding is still bound to the inflated root. The new binding casts that root to `FrameLayout` and looks up every id as required, so the layout's root type and ids must stay as they are. For clicks I'm using plain `setOnClickListener` on each binding button. Before I commit to that, I still need to check whether `setOnClickAction` did more than set a listener, such as debouncing or handling key presses on TV remotes. If it did, that behaviour has to be kept some other way, or a d-pad press could act differently.

I'm changing the constructor to `@JvmOverloads` with `attrs: AttributeSet? = null`. That gives a Context-only constructor for use in code, while XML inflation still works. `FrameLayout` accepts a null attribute set, so no extra handling is needed for it. A test should build the view with only a Context and check that the binding views exist. It should also call `performClick` on each button and confirm the matching handler runs, for example that `btnPlay` reaches `onPlayPause`. Finally, it should confirm that `progressBar` stays disabled.